The helper classes used across the transfer, event-routing and CDS browsing code have meaningless names, zzem and zzg. A reader of CdsTransferEventRooter or EventRooter cannot tell that one of them checks it is on the UI thread and the other trims a class-name tag from the call stack. The wanted outcome is that these helpers carry descriptive names, so call sites read clearly, with no change in behaviour.

CdsTransferEventRooter calls zzg.isUiThreadThrow() at the top of addListener and removeListener. In its notify path it calls zzem.trimTag(zzem.getClassName(...getStackTrace()[3])) on both the null and the non-null branch. The same pattern appears in TransferEventRooter, EventRooter, CdsCopyAction, GetPushRootContainer and GetLeafContainersCount. Those files also use zzg.isTrue and zzg.notImplemented. Nothing about the names says what the classes are for, so I am renaming them in place. zzem becomes ClassNameUtil and zzg becomes Assertions2, and both keep their packages. The other option is to wrap them in new project-level helpers, but that adds a layer for no gain. A pure rename keeps every call site's semantics identical.

In this file the only edits are the two imports, the two isUiThreadThrow calls and the two trimTag lines. Method names stay as they are, including isUiThreadThrow, getClassName, trimTag and isTrue. The stack index [3] stays the same too, so the frame being tagged does not move. The duplicated branches in the notify path look redundant, but I am leaving them alone to keep this change purely a rename. Every other importer of the two classes must switch in the same change, or the build breaks. A project-wide search for zzem and zzg should confirm none remain. The check is that the project compiles. Existing tests around listener registration must still pass, including the one that expects isUiThreadThrow to throw off the UI thread.